Checkout model classes like AvailablePaymentMethod compute their hash codes with a helper from the UI layout package. A checkout data model should not depend on view-layout code. Hashing should come from a general-purpose utility instead, and the hash values should stay the same.

AvailablePaymentMethod.hashCode starts from code.hashCode() times 31. It folds in title through ViewLayoutUtils.mixHash with a multiplier of 31, then adds the high-xor-low fold of paymentFees' double bits. The only reason the model imports app.ui.layout2 is that one call, which is an odd dependency for a payment option. I am switching it to HashCombiner.combineHash from app.clarity. It takes the same arguments in the same order, so the class keeps its shape and the fee folding and the rest of the method stay as they are.

The same swap is needed in AvailableDeliveryMethod and PayfortInstallmentDetails, and DiUtils string helpers move to HashCombiner too. combineHash must treat a null title exactly as mixHash does, which I still need to confirm. A test should pin the hash of a sample object, including a null title and paymentFees of 1.0, against the current value.